FilterObserverRemover, which cleans up observers for SpaceAvailabilityViewModel, is written against an opaque `g0_2` type, an app-local `Unbindable` interface, and an unclear `actions.k` call. It should be a Compose disposable-effect result that, on disposal, removes the `actions` observers tied to the owner it was given. That makes the cleanup intent readable.

Right now the class stores a view model and a `g0_2` value. In `unbind()` it hands that value to `viewModel.actions.k`. Nothing there says what `k` does. The field is called `observer`, and the sibling removers (ReportObserverRemover, SummaryObserverRemover, DetailObserverRemover) follow the same shape, so I read this as "stop observing when the effect is torn down." The value passed in acts as the lifecycle owner. So I am typing the field and constructor parameter as `LifecycleOwner`, implementing Compose's `DisposableEffectResult`, and calling `actions.removeObservers(observer)` in `dispose()`. This clears every observer registered under that owner, not just one specific observer, which fits what the caller passes. I am keeping the field name `observer` so the constructor and its callers keep the same shape.

Whatever builds this object in a `DisposableEffect` probably still needs a look to confirm it passes the lifecycle owner and returns this remover as the effect result. The sibling removers change the same way. A test should pin down two things: after `dispose()`, observers added to `actions` with that owner are gone, and observers belonging to other owners stay attached.